The trash list adapter's constructor and fields use names that mislead the reader. One context field is called `con`. The field called `context` actually holds the TrashNotes activity. The note-list adapter has the same problem with names like `cont`, `context1`, `l` and `n_count`. Anyone reading or changing these adapters can easily pass or use the wrong context, for example building a dialog from a non-activity context. The wanted outcome is clear, matching names in both adapters: the plain context, the hosting activity, the data list and the count view. Runtime behaviour stays exactly as it is today.

Right now TrashAdapter has two Context fields. `con` receives the first constructor argument. `context` receives the third argument, which is typed TrashNotes and is really the activity. `con` is used for the layout inflater, for creating MyDatabase, and for both toasts. `context` is used only for the AlertDialog.Builder. So the code works, but the naming is inverted: the field named `context` is the activity, and the actual context hides behind `con`.

I want the names to follow the roles. The first argument and its field become `context`. The TrashNotes argument and its field become `activity`. The `activity` field stays typed as Context, which is all the dialog builder needs. The main risk is swapping a usage by accident, so each call site has to land on the right field. The inflater, the database and the two toasts must use `context`. The AlertDialog.Builder must use `activity`. The dialog probably needs the activity's window and theme, so it must not silently switch to the other context. If I do this carefully, the object each call gets is the same as before.

I could collapse everything onto the activity and drop one field. That would change which object backs the database and the toasts, and it would change the constructor signature its callers use. That goes beyond a naming cleanup. Keeping both fields and only renaming them keeps the constructor's parameter types and order the same. Callers pass arguments by position, so they probably need no edit.

NoteListsAdapter gets the same treatment so the two adapters read alike. `cont` and `context1` become `activity`, `l` becomes `data`, and `n_count` and `cur_p_count` become `count`. Its dialog builder uses `activity`, and the count update uses `count`. No test is needed beyond checking that behaviour does not change. Tapping a trash row still shows the restore/delete dialog, each choice updates the list and shows its toast, and deleting from the note list still moves the note to trash and updates the count.